The call-screen previews view model no longer builds. It imports `di.AppEntryPoint`, which does not resolve in this module. It also calls a repository accessor named `callScreensRepository()`, but the dependency interface spells it differently. The view model should get its repository and `InAppHelper` from the shared dynamic-module dependencies entry point, like the other call-screen view models. Its LiveData getters should also expose the real types: the category lock type is a number, not a boolean. This matters because the previews screen cannot build or open until these are fixed.

Right now the view model resolves dependencies through `EntryPoints.get(ctx.applicationContext, AppEntryPoint::class.java)`, where `AppEntryPoint` comes from `di`. The sibling view models and `PhoneStateReceiver` are all moving to `com.landetor.classes.di.DynamicModuleDependencies`. I'll import that under the alias `AppEntryPoint`, so the `EntryPoints.get` call reads the same and only the import changes. That interface exposes `callScreenRepository()`, not `callScreensRepository()`. I'll rename only the call and keep the local field name. `inAppHelper()` stays as it is.

The repository getters probably don't return exactly the types this class declares, likely because of nullable generics. I'll cast `isCategoryLocked`, `getCategoryNameInEnglish` and `getCategoryLockType` to `LiveData<Boolean>`, `LiveData<String>` and `LiveData<Int>`. That is lighter than mapping each one through a transformation or touching the repository signatures that other modules may share. The cost is that these are unchecked casts. If the repository emits null, observers expecting non-null values could still get it, so that needs watching.

The real semantic change is `getCategoryLockType` going from `LiveData<Boolean>` to `LiveData<Int>`. Whatever observes it, probably the previews fragment, has to be checked so it treats the value as a lock-type code rather than a flag.

A test should confirm three things:
- the entry point yields a working repository and `InAppHelper`;
- `getCategoryLockType` emits the integer the repository stores;
- `getCategoryNameInEnglish` passes the stored name through.